In the video picker, starting a new search while an earlier page request is still in flight causes trouble. The new search can be silently ignored. Or the old search's results can show up in the new list, or overwrite its page count and spinner state. Each new search should show only its own results, with correct loading state.

Right now `startSearch` resets `query`, `page`, `totalResults` and `videos`, but it leaves `isLoading` alone. If a `loadNextPage` is still suspended in `repo.searchVideos`, the next load for the new query returns at once on `if (isLoading) return`. When the stale request finishes, it writes its `page`, `totalResults` and filtered videos into the fresh list, because nothing ties a response to the search that asked for it. Its `finally` then clears `isLoading` and hides `progress`, even if a newer load is running. Its error path can also show the failure toast and cap `totalResults` for the wrong search.

I'll add a search counter. `startSearch` bumps it and clears `isLoading`. Each load captures the counter before the network call and bails out after it if the value has changed, in both the success and the catch paths. The `finally` only resets `isLoading` and hides `progress` when the load still belongs to the current search. Cancelling the coroutine would also work, but the launching scope is probably elsewhere, and a counter keeps this local. A test should start search A, start search B before A returns, and check that A's results, errors and loading flag never reach B's state.